The missing-number scene hard-codes the 1080-pixel landscape screen height wherever it places or tests the parachuting men and the falling number parachute. The same literal is repeated across the game's scenes and sprites, as is 1920 for the width. If the camera size ever changes, every copy has to be found and edited by hand, and missing one makes sprites land off the ground line or fail to reset. The men's landing, grounding and spawn positions, and the parachute's start height, should all follow the app's single definition of the landscape camera height.

In the update logic the scene checks whether the first man in manWithParachuteSpriteList has come down far enough. There are two checks. The reset branch, which also requires isNextGameReset, fires when the man's y is past 1080.0F minus his height minus 20. The second check uses 1080.0F minus his height, with no margin. Once it passes, the loop clears each man's modifiers and update handlers and snaps him to 1080.0F minus his height minus 20. The setup code builds each ParachuteManAnimatedSprite at that same ground line. The question code passes 1080.0F as the y to FlyingParachuteOnLeftWithNumber. All of these values mean "the bottom of the landscape camera", but they are written as bare floats.

The problem is the duplication, not any single value. This file uses the literal in five places, and the nearby files do the same: ParachuteNumberAnimatedSprite resets to y 1080, RewardUtils places stars from 1080, the train scene bottom-aligns its track against 1080 and moves the train relative to 1920, and the main menu uses both for corner placement. The project already has CommonConstants in its utils package. I plan to point every screen-edge calculation at its CAMERA_HEIGHT__IN_LANDSCAPE and CAMERA_WIDTH_IN_LANDSCAPE fields. The doubled underscore in the height name is odd, but it is the name other code uses, so I keep it. I won't rename it here.

One alternative is a file-local constant in each class. That would tidy this file but still leave a separate height in every class, which is exactly the drift I want to remove. Another is asking the engine camera for its height at runtime. That drags a camera reference into sprites that don't hold one today, and it differs from how the rest of the project reads these values. Reusing the shared constant keeps the edit mechanical.

The offsets must stay exactly as they are. The reset check keeps its -20, and the plain grounding check keeps none. The snap position and the spawn position both keep -20, so a grounded man rests where a freshly spawned one starts. The number parachute still starts at x 50. I also need to confirm that the constant's type compiles in every expression. These sites mix floats from getHeight() and 1080.0F, and setPosition takes floats, so an int or float constant both work, but I'll check the declaration. If the constant is not exactly 1080, every position moves, so its value needs a look before this goes in.

Other changes follow from this. CommonConstants must be imported wherever it is now referenced, including this class if it isn't already. Several comments still say "1080" or "1920", for example in ParachuteNumberAnimatedSprite and TrainEngineSprite. Those still read as true only if the constants keep those values, and they would be better phrased in terms of the camera edge. The main menu still has 960 for the horizontal centre. That is half the width, and it is worth noting as the next literal to route through the width constant.

A test should pin down placement. With the constant at its current value, a spawned man's y should equal the height minus his height minus 20. A man whose y is just past the height minus his height should be snapped back to the -20 line. And FlyingParachuteOnLeftWithNumber should receive the height as its starting y. A second run with a different camera height would show the ground line and the reset threshold moving with it.